Brand push channels (Xiaomi, Vivo and others) can report command results to the app's receiver, but there is no shared way to deliver an actual push message to the receiver the host app registered. The app, whose push SDK is now initialized at startup with its own receiver, needs incoming pushes to reach that receiver reliably, including on Android 8.0 and later.

Today `PushUtils.sendCommandResult` builds an intent for command results and sends it to the app's package. Incoming messages have no equivalent helper. The app entry now calls `CMPushSDK.init` with `UnityPushReceiver`'s class name, so the configured receiver class is probably available from `CMPushSDK.getBroadcastReceiverClassName()`. On API 26 and up, implicit broadcasts do not reach manifest-registered receivers, so message delivery needs an explicit component there. I'm adding a `sendMessage(Context, String action, CMPushSDKMessage)` helper that builds its intent the way `sendCommandResult` does. It sets the component only when a class name exists and the SDK is O or higher, always sets the package, and puts the message under the "message" extra.

Mirroring the existing pattern keeps both paths consistent and avoids a separate routing scheme. Two edge cases matter: an empty class name, which should fall back to a package-scoped broadcast, and pre-O devices. The brand helpers still need a look to make them call this. A test should check the component, the package and the extra under each of those conditions.